ChannelHeaderMessage, like its sibling message classes, is still tied to a set of runtime types with unclear short names: its base class, its interface, its list field type, its extension descriptor type, its method selector and its builder. That means it cannot be built or used against the standard protobuf-lite runtime, and its structure is hard to read. It should behave as an ordinary protobuf-lite message that extends the stock base class and registers the same extension (field number 2031), while parsing and serializing exactly as it does today.

Right now ChannelHeaderMessage extends bbxu and implements bbza. It holds its repeated ChannelItem field `d` as a bbym and its extension as a bbxs. It dispatches `dynamicMethod` on a bbxt and returns a bbxm builder. It names the field type through bcah.MESSAGE, and it gets its parser from `bbxu.getParserForClass`. These calls line up one for one with protobuf-lite: registerDefaultInstance, newSingularGeneratedExtension, newMessageInfo, and the ordinal switch over new-instance, builder, default-instance and parser. So the need is to point the class at GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, GeneratedExtension, MethodToInvoke and WireFormat.FieldType. SearchResultsMessage, ThumbnailListMessage and ExtendedResponse need the same treatment so the package builds as a whole.

I want to keep the message-info string and its Object array byte-for-byte as they are. Those two things fully describe the schema, and the fields `c`, `d` and `e` stay the same. For the generic base I'll use a builder type in this package, MessageBuilder, parameterized on the message. That choice matches the existing `new bbxm(DEFAULT_INSTANCE)` call site. For the parser I'll return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than calling getParserForClass. It gives the same parser, but each class builds its own directly instead of going through a lookup keyed by class.

One edge case is ordinal 0, the memoized-is-initialized query. ThumbnailListMessage has a `memoizedIsInitialized` field and handles that case in its switch. ChannelHeaderMessage probably has no such field and no case 0. Under the stock runtime a null answer there could break `isInitialized`. So I'll return (byte) 1 up front, since this message has no required fields to check. I'll leave ordinal 1, the set call, going to the default null return, which matches what the lines show.

Beyond these files, I still need to check that MessageBuilder, ExtensionContainer and ChannelItem all resolve against the new base types, and that nothing else still expects bbxs from `messageExtension`. A test should pin these down. A ChannelHeaderMessage with several ChannelItem entries and `e` set should round-trip through its serialized bytes and parse back equal. `isInitialized` should return true. The extension should be registered on ExtensionContainer under field number 2031 and be readable from a parsed container.